The type for a node's visual representation is named `LabelledEdge`, which says it is an edge. It is used for node realizers everywhere: graph lookups, GraphML readers and writers, style writers, handle tools and label cursors. The misleading name makes the code hard to read and invites misuse. The type should be called `NodeView`, and every place that uses it should refer to it by that name. The chained label cursor should also keep walking every non-empty label in order, forward and backward, just as it does now.

Every method of `ChainIterator` (`seekNext`, `advance`, `retreat`, `seekPrevious`) begins by copying the static `LabelledEdge.flag` into a local `endOfList`. `retreat` and `seekPrevious` return early when it is set. All four walk `outerIter` while `hasNext()` holds, fetch each label with `source.labelOf(outerIter.next())`, and start `innerIter` on the first label whose `size()` is above zero. The type's name is the only problem. What it models is a node view, as callers like `getNodeView(node)`, `getRealizer(node)` and `createNodeRealizer` show, so I am renaming it to `NodeView` rather than adding an alias. An alias would leave two names for one concept.

The rename reaches far. Imports in the layout and GraphML handler classes, `instanceof` checks and casts in the serializer and realizer factory, `ByteProperty`, the abstract `RealizerFactory` signature, the handle tool locals, and every read of the static `flag`/`debug` fields all move to `NodeView`.

In this cursor I am also switching the label lookup to `outerIter.edge()` instead of `next()`. Before I do, I need to check what `edge()` returns and whether the loop body still advances `outerIter` elsewhere. Otherwise the `hasNext()` loops may not terminate or may skip labels. Edge cases to keep: empty labels are skipped, and `retreat` still fails when no non-empty label has been found, because `innerIter` is null. Tests should pin forward and backward traversal over mixed empty and non-empty labels, plus those failure cases.